The subscription adapter no longer builds against the current preferences and subscription manager. It reads a stored-info flow and a manager flow under names that no longer exist. It should seed and follow the pro/active state from the current cached-info and manager info flows again.

The adapter's init seeds subscribedState from the first stored SubscriptionInfo, but only when one exists; otherwise the state stays false. It then collects the manager's updates, setting true only when the info is both pro and active, and false on null. The flows it uses are appPreferences.subscriptionInfoFlow and subscriptionManager.subscriptionInfo. AppPreferences now exposes the stored info as cachedSubscriptionInfo, which SubscriptionManager already reads. The manager's info StateFlow is being made an override, so it is reachable through its interface. I only need to point the adapter at those two names and leave the seeding and collecting logic as it is.

Other callers of the old names probably need the same rename, so I still have to check for them. A test should cover three cases. With cached pro and active info, the state starts true. With nothing cached, it stays false until the manager emits. A later null from the manager sets false and overrides the seeded value.